The record-list adapters, including the read-only warehouse-in record list that shows a storage location, are written against the list library through single-letter or otherwise unclear names (a base class `e`, a holder `a_2`, and several unrelated methods all called `a`). Nobody can tell at a glance which call creates a row, which finds a view and which binds data. I want these adapters to use the library's normal, readable adapter and view-holder API. The screens should look and behave exactly as they do now, and the code should be easy to maintain when the library is upgraded.

Today `WasteInRecordAdapter` extends `e<GetWasteInResponse.ListBean>` and overrides `a(ViewGroup, int)` to return a new `WasteInRecordViewHolder`. That holder extends `a_2` and inflates `R.layout.item_wastein_record`. It looks up fourteen text views with `a(R.id...)` and binds a bean in an override also called `a`, where it sets `onlyNumber` from `getHw_num`, `type` from `getHw_type`, `name` from `getHw_name`, and so on. The imports come from `com.jude.easyrecyclerview.a`. The behaviour works, but the names say nothing about what they do.

The real trouble is that one name, `a`, means three different things here: the adapter's view-holder factory, the holder's view lookup, and the holder's data binding. Overload resolution keeps them apart for the compiler, but not for a reader. The same pattern repeats in the sibling adapters, such as the return details, personal return and transfer-load adapters, so the fix has to be applied to all of them in the same way.

I plan to use the library's public names directly. The adapter will extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`. Each holder will extend `BaseViewHolder`, find views with `$`, and bind in `setData`. I considered adding our own thin base classes that hide the odd names, but that only adds a layer over an API that already has clear names. The rename is mechanical and keeps every layout, id, field and setter call the same.

The main risk is mapping each `a` to the wrong replacement. The two-argument `a(ViewGroup, int)` on the adapter becomes `OnCreateViewHolder`, and the capital O is how the library spells it. The `a(int)` lookups inside holder constructors become `$`. The one-argument bean override becomes `setData`. Keeping `@Override` on both overrides matters, because a misspelled method would otherwise compile silently as a new method, and rows would render empty. The casts to `TextView` stay as they are. Callers that use other unclearly named adapter methods, such as adding items or setting listeners, probably need the same rename, and the library dependency should be checked so that the readable package `com.jude.easyrecyclerview.adapter` actually resolves.

The first check is that the project compiles with every `@Override` intact. Beyond that, a test should build the adapter with a context, create a holder for a parent view group, and bind a sample `ListBean`. It should then check that the number, type and name views show `getHw_num`, `getHw_type` and `getHw_name`, and that the location view is filled. A similar binding check for the return and transfer adapters would confirm that nothing was mis-mapped during the rename.